The application class's way of exposing the signed-in user is getting a clearer name. "Session" is vague, and the object it returns is really the current user's identity: username, display name, picture. The activity feed adapter still asks for the signed-in user under the old name in several places. These places decide whether the viewer is the affected user or the notifier, pick the right header template, and tag the viewer's own username. The adapter should read the current user through the renamed accessor, and the feed must look and behave exactly as it does now.

Everywhere `ActivityAdapter` needs to know who is looking at the feed, it calls `CraveApplication.getSession().getUsername()`. It does this when it sets `setMyUsername` on the header text of multi-content and multi-user views. It does it again when it computes `affectedIsMe` and `notifierIsMe` for template selection, in the follower branch that falls back to the signed-in user as the second link, and in the per-item classification near the end, which computes `selfAffected` and `selfNotifier`. Apart from the header-text calls, which just pass the username along, these reduce to one comparison: does some `UserProfile`'s username equal the signed-in user's username.

The application class is renaming its accessors so they say what they return. The user accessor becomes `getCurrentUser`, and it still hands back the same `UserSession` object; the launch helper keeps storing its result in a `UserSession` variable. Nothing about the data changes. Only the entry point does. So this adapter just has to follow the rename, and every `getSession()` call becomes `getCurrentUser()`, with the chained `getUsername()` left as it is.

I could add a small private helper in the adapter, say one that returns my username, to collapse the repeated calls. That would tidy things up, but the other callers updated alongside this one (post labels, the stream entity's `isOwnPost`, the user list adapter, the chat adapter) all inline the call the same way. A mechanical one-for-one substitution keeps this adapter consistent with them and keeps the edit easy to review as a pure rename. A helper can come later if anyone wants it.

The one place that needs care is the per-item classification. There, the code checks `CraveApplication.getSession() != null` before it dereferences. That null guard has to move to the new accessor too, as `getCurrentUser() != null`. If I renamed only the dereference and left the guard on the old name, the guard would stop protecting the call it sits in front of, assuming the old method survives at all. The other call sites in the view-binding paths dereference with no guard, both before and after the rename. Whether those paths can ever run without a signed-in user is worth its own look, but it is separate from this rename and I won't change it here.

I also need to make sure the old accessor is not still used elsewhere in this file. A leftover call would either fail to compile or, if the old name is kept as an alias, quietly reintroduce the vague name. The other renamed members on the application class, such as the premium and ad-manager accessors, don't appear in this adapter, so they need no edits here. I'll grep the project for `getSession()` to confirm that every caller has moved over.

Since the behavior is meant to stay identical, a test should pin down the comparisons, not the call names. With a current user set, an activity item whose affected user has that username should choose the "you" variants of the template. An item whose notifier is that user should set `selfNotifier`. For a follow activity where the owner isn't among the notifier users, the "started following you" template should link the current user's username. When no current user is set, the classification path should leave `selfAffected` and `selfNotifier` false rather than throw.